In LocationProvider, findLocation asks the LocationManager for the enabled providers twice: once to look for a last known position, and again to register for updates. A provider can be switched on or off between the two calls. The fallback should register with the same providers that were just checked for a cached fix, so the activity's behaviour stays predictable.

Right now findLocation calls locationManager.getProviders(true) and loops over the result, calling getLastKnownLocation for each provider. If any provider has a non-null fix, it passes that to onLocationChanged and returns. If none does, it calls getProviders(true) a second time and calls requestLocationUpdates(provider, 0, 0, this) on each provider in that new list. The two lists can differ if the user toggles a provider in between, so the code may register for a provider it never checked, or skip one it did check. It is also a redundant system query.

I'll read the list once into a local List<String> and use it for both loops, which means importing java.util.List. Caching it in a field would be wrong because the enabled set changes over time, so a local in the method is the right scope. The early return when a fix is found stays as it is. An empty list still ends with no request registered, and that is unchanged. A test could stub getProviders and check that it is queried exactly once per findLocation call, and that updates are requested for exactly the providers that were checked.